When a TrEMBL DE line's name merely begins with the letters "and", as in "andrimid synthase", parsing drops the first four characters, so the name is mangled and the flatfile output comes out wrong. Only a leading word "and" followed by a space should be stripped, and real names must survive the round trip intact.

In DEParser, after the name tokens are joined into name_str, there is a check for a name beginning with "and". The current test compares only the first three characters against "and", guarded by a length greater than 2, and then takes the substring from index 4 onward. That is meant to turn "and Foo" into "Foo". But "andrimid synthase" passes the same check and loses "andr", leaving "imid synthase". The three-character test simply does not match what the fourth character removal assumes, which is a following space.

I'll make the check look at four characters, "and " with the space, and raise the length guard to greater than 3 so substring(0, 4) is always safe. Trimming by a word split would also work, but this keeps the current behaviour for real "and Foo" names and changes only the match. The test should parse a DE line reading "andrimid synthase.", render it with SPTRView.toFlatfile, and check that "DE   andrimid synthase." comes out unchanged.